DaltaviaService starts activities with the bare integer 268435456 as the intent flag, so a reader cannot tell which flag it means without looking it up. The wanted outcome is for these calls to state the flag by its framework name, with launch behaviour unchanged.

DaltaviaService starts activities from two places outside any activity context. One is the video invite path, which opens BaseLiveRoomActivity with the "video_invite" action. The other is the web launcher, which passes the transparent-background extras. Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A service needs that flag to start an activity, and nothing else tells the reader it is set. The same cleanup is going on elsewhere, where SDK level numbers and visibility values get their named constants, so this file follows the same pattern.

I swap in the named constant and nothing more. The value is identical, so behaviour stays the same. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent instead of replacing them, and that is a different behaviour. Intent is already used in these methods, so no new import is needed. No test should be needed beyond confirming both launch paths still open their activities from the service.